This web view fragment calls its utility and logging helpers through short names whose meaning is unclear: `s.a`, `ToastUtils.a`, `NetworkUtils.l` and `e.a.a.b`. A reader cannot tell what these calls do. Other parts of the project have the same problem. I want these call sites to use the libraries' readable public API: `StringUtils.isEmpty`, `ToastUtils.showShort`, `NetworkUtils.isConnected` and Timber's `Timber.e`. Behaviour should stay the same. Nobody can safely review or change the error-handling paths in this fragment while the calls stay unreadable.

Several places in this fragment handle errors. The hardware-acceleration setup catches and logs exceptions. The download listener logs a failed `startActivity` for the download URL. The intent-launch path shows a toast only when `errMsg` is not empty, and it logs the exception. `onReceivedError` sends `MSG_NETWORK_ERROR` when there is no connection. Otherwise it logs the failing URL, error code and description, then sends `MSG_COMMON_ERROR`. All of this currently goes through `s.a`, `ToastUtils.a`, `NetworkUtils.l` and `e.a.a.b`, so nobody reading the code can confirm what it actually checks or prints.

I will switch each call to the readable name I believe it corresponds to, keeping all control flow as it is. The empty check becomes `StringUtils.isEmpty`, the toast becomes `ToastUtils.showShort`, the connectivity check becomes `NetworkUtils.isConnected`, and the logging becomes `Timber.e`. The `onReceivedError` log passes a format string plus an argument, and `Timber.e` accepts that same shape. Two things still need a look: that each short name really matches the one I am choosing, and in particular that the toast is the short variant. I will import the blankj `StringUtils` here. Some other classes import the project's own `StringUtils` from `com.bralera.intl.yyn.utils`, so each file needs to reference the right one.

This can't be done in one file alone. Other classes import `e.a.a` or call `e.a.a.b`, and `HttpManager` and `NetworkChecker` use short names for utility and converter calls too. A partial switch would leave stale imports and mixed styles, so I will update those classes together. Tests should pin down the following:
- with no network, the fragment sends `MSG_NETWORK_ERROR`;
- with a connection, it sends `MSG_COMMON_ERROR`;
- a failed `startActivity` shows a toast only for a non-empty `errMsg`;
- every catch block still logs instead of throwing.